Every screen base class repeats the same layout setup. It calls setContentView, binds the views with ButterKnife, keeps its own Unbinder, unbinds in onDestroy, and on a layout failure logs the error, sets a restored flag and finishes. The result screens' base and the MVP base carry identical copies of this, and MainActivity has its own. I want this handled once for all activities, so that failure handling and unbinding behave the same everywhere and can't drift apart.

Today BaseResultActivity.onCreate wraps setContentView(getLayoutId()) and ButterKnife.bind(this) in a try/catch. On an exception it logs "setContentView failed" under getScreenName(), sets its own restored field, calls finish() and returns before finding ad_layout and the other views. Its onDestroy unbinds its private Unbinder. BaseMvpActivity does the same thing but logs under getLogTag(). The plan is to move restored, the Unbinder and the try/catch into BaseActivity as a bindContent(layoutId) method that returns false on failure. Each subclass keeps its early return with a simple check on that result.

BaseActivity.onDestroy then unbinds before calling super. That means this file drops its own unbind and its imports of LogUtils, ButterKnife and Unbinder. The restored field has to stay package-visible in BaseActivity, because result subclasses probably read it to stop their own setup. That needs checking across the subclasses. MainActivity can assign to the shared unbinder instead of keeping mUnbinder.

One edge case: if binding fails, unbinder stays null, so the null check in the base onDestroy still matters. BaseMvpActivity will now log under getScreenName() instead of getLogTag(), and I accept that. A test should pin down that a failing layout finishes the activity with restored set and skips the view lookups, and that a normal run unbinds exactly once on destroy.